The same block of layout-node setup code is copied inline at every place a row or column is opened, in the agenda screen's chip row and in several other screens. The copies are long, easy to get slightly wrong, and hard to read next to the real content. Every layout should open its node in one consistent, readable way, with no change in behaviour.

In the agenda screen's choice-chip row, the composable opens its layout node by hand. It reads the compound hash from `rc.P`, takes the current locals via `rc.m()`, and materializes the padded modifier `row`. Then it either creates the node through `rc.l(e1.i_2.b)` when `rc.O` is true or reuses it with `rc.i0()`. After that it sets the measure policy (the `c0.S_2.a` row with 8 spacing), the locals and the modifier, and it re-sets the hash when inserting or when `rc.K()` differs. The same sequence recurs with different policies and modifiers in other files. So I'll move it into a shared `startNode(policy, modifier, composer)` in `app.widget.AppHelpers` and call that in place of each inline block.

The helper's call order has to match the inline code exactly. The measure policy is evaluated at the call site before the modifier is materialized. That is probably harmless, but I should check that the policy factory doesn't depend on composer state touched by `F0.a_2.d`. The `rc.V(-1060270223)` group start and the closing calls after the loop stay where they are, so the group structure is unchanged. A test should render the chip row and confirm the chips lay out with the same spacing and padding, and that recomposition after changing the selection still works.